FileParser and BiWeightedFileParser each turn a parsed DSM text into a graph with their own copy of the same vertex-and-edge loop. The copies could drift apart. The plain loader should build the same graph as the weighted one, minus weights, from a single definition.

Today BiWeightedFileParser.load reads the DsmText, adds every name as a vertex, and for each set cell with i != j adds an edge from names[j] to names[i] weighted with the cell string. After that it sets the static dpTypes. FileParser.load runs the same loop into a plain Digraph, with unweighted edges. I want one definition of that build. I'll split the pure graph construction out of load into a package-level static graph(DsmText) and keep the dpTypes assignment in load. That way FileParser can call graph(...) without touching dpTypes, which only the weighted loader should set.

FileParser then becomes BiWeightedFileParser.graph(DsmText.read(file)).toDigraph(). I need to check that toDigraph keeps every vertex, including isolated ones, and drops only the weights. Otherwise FileParser's output changes. A test should load the same file both ways and compare vertex and edge sets, with an isolated name and a diagonal cell included. It should also check that loading through FileParser leaves dpTypes untouched.